The calendar view model still carries leftover rough edges. The magic number 86399999 is pasted into three separate day-range builders. The default display line count is a bare 2. There is a vague parameter name, `temp`, and a clumsy two-step `var` assignment of the UTC calendar, repeated four times. A previous-month day is named as if it were a month, and the displayed-days list is called `listGet`. I want these cleaned up so the day-range arithmetic and defaults read clearly and stay consistent with the rest of the calendar code. Behaviour must not change at all.

Right now the view model builds day cells for three segments: the selected month, the leading days from the previous month, and the trailing days from the next month. Each segment creates a calendar with `Calendar.getInstance()` and assigns it to a `var`. It then immediately reassigns that `var` to `getInstantCalendarUTC()`, sets the date, clears the time, and adds 86399999 to get the end timestamp. The holiday parsing path repeats the same two-step calendar setup. The explanation of what 86399999 means (a day in milliseconds minus one, so adjacent cells never overlap) lives in a comment on only one of the three copies. The other two carry just the bare literal.

The underlying need is readability and a single source of truth. If the end-of-day value is ever touched, it has to be touched in three places. The shared-preferences default of 2 for `KEY_SETTING_NUMBER_DISPLAY_LINE` is equally opaque. I'll import constants from the common package, `ONE_DAY_MS_MINUS_ONE_MILLISECOND` and `INDEX_DEFAULT_NUMBER_LINE`, and use them in place of the literals. I'll keep the comment about adjacent cells but drop the arithmetic from it, since the constant name now carries that meaning. The constants have to hold exactly 86399999 and 2, or the start/end ranges and the default line setting would silently shift. I still need to confirm that in the common file.

The `var` followed by reassignment can collapse into a single `val` that chains `Calendar.getInstance().getInstantCalendarUTC()`. This is only equivalent if the extension returns the calendar that the subsequent `set` and `clearTime` calls should operate on. The existing code already uses the returned value, so chaining preserves that. I considered pulling the whole "date to start/end timestamps" block into one helper, since the code clearly invites it. That would change the structure of three loops and the holiday path in a pass that is meant to be purely cosmetic. Constants and `val`s keep the diff low-risk.

The renames are local. `setStartDayOfWeek(temp)` becomes `dayOfWeekValue`. It is a positional Kotlin parameter, so callers are unaffected unless someone passes it by name, which is worth a quick search. `previousMonth` becomes `previousMonthDay`, because it is a `LocalDate`, not a month. `listGet` in `getCurrentSelectedItemPosition` becomes `displayDays`. The method still returns -1 when nothing matches, including the 0L unselected case.

Related spots in other files follow the same theme. The picker dialog's 1900 fallback uses `DateUnitPicker.MIN_YEAR`. The fragment's 90-day holiday reload threshold becomes `DAYS_TO_RELOAD_JSON_JAPAN_HOLIDAY`. The misspelled `weedDaysList` lambda parameter becomes `weekDaysList`, and the unused `ts` lambda parameter becomes `_`. The adapter's single-letter `f` and `b` become `selectionFrame` and `dataCircle`, and a misleading `layoutParams` alias is dropped. Each of these needs the referenced constant to exist with the matching value.

For tests, I'd pin the cell boundaries. For a chosen month, every cell's `endTS` should equal `startTS` plus 86399999. Each next cell's `startTS` should be exactly one millisecond after the previous `endTS`, across the leading, current and trailing segments. A test should also confirm that the unset display-line preference still reads as 2. `getCurrentSelectedItemPosition` should return the right index for a selected leading-month day and -1 when nothing is selected. Finally, `setStartDayOfWeek` with an unchanged value should still skip the recompute.